The preference store's string reader is called `getString2`, which is unclear next to its siblings `putString`, `getBoolean`, `hasKey` and `remove`. Callers across settings, font sizing, the odds fragments, the server list and the purchase cache, plus the tests, all use that odd name. Reading a string preference should be `getString`, with unchanged behaviour.

Today every string read goes through `PrefStore.getInstance().getString2(key, default)`. That covers the settings screen's qodd and dblodd modes, `FontSizeManager`'s saved size, the fragments choosing a display mode, `ServerList`'s JSON blob and `RemoveAdsHelper`'s cached order data. The writer is already `putString`, so the "2" suffix only makes the API look inconsistent, and its meaning is unclear. I want the name to be `getString`. I prefer renaming outright over keeping `getString2` as an alias, because all callers live in this project and an alias would keep the confusing name around. Before renaming I still need to check `PrefStore` for an existing `getString` with different semantics, since a clash would have to be resolved first.

The behaviour must not move: a stored value comes back as-is, and an absent key returns the caller's default. Every call site, including the other files not covered here, has to switch in one go so the build stays green. In the settings test, the assertions after choosing 大, vertical or mode2 read through the new name. `CoreRulesTest` should keep pinning both the stored read ("large") and the absent-key default ("medium") after `remove`.